The preference readers in AppSettings carry numeric suffixes: getString2, getString3, getBoolean2 and getFloat2. The suffixes say nothing about what each method does, and callers across the app (fare results, the GPS meter, the data store, startup screen selection, alerts and tests) have to remember which number means which behaviour. The readers should have plain names that match the SharedPreferences methods they wrap. What each one returns for missing or mismatched keys must not change.

Today AppSettings has getString2(keyId), which returns null for a missing key and "" when a value of another type is stored. getString3(keyId, defString) falls back to defString. getBoolean2 returns false for missing or non-boolean values. getFloat2 returns 0.0 for missing or non-float values. The numbers carry no meaning. Nothing appears to clash with the plain names: getString with one argument and getString with two are told apart by their parameter lists, so Java overloading lets both be called getString.

I'll rename only and leave each method body as it is, so the documented fallbacks stay exactly the same. I could instead add new names and keep the numbered ones as deprecated aliases. That just keeps two ways to do the same thing, and every caller is inside the project, so a clean rename is better. Inside AppSettings, getUsername and getCity switch to the one-argument getString and getServiceProvider to the two-argument one.

Callers elsewhere also need updating: FareResultsFragment, ZenlaFenDataStore, GPSMeterFragment and its listeners and callbacks, Application, DigikabAlert, and MeterTariffJobTest. Other files probably still use the old names, so I'll search for every "2" and "3" suffix until it compiles cleanly. Tests should keep asserting current behaviour. MeterTariffJobTest's flat_rate check should read 150 through getFloat. A test should also confirm that one-argument getString still returns null for a missing key while the two-argument form returns its default, so the overloads don't blur together.